The services deep link handler crashes with a null pointer exception when a deep link arrives before the session's home content has loaded, for example on a cold start. Such links should be handled without crashing the app, even when no service list is available yet.

When the handler runs, it reads the whitelist and then calls session.getHomeContent().getAllServices() directly. If getHomeContent() returns null, which probably happens before home content has been fetched, that dereference throws. Later, findService(int) walks the services collection in a for-each loop, so a null list would throw there too. I make the assignment null-tolerant, so services becomes null when there is no home content. Then findService returns null early when services is null. Callers already have to handle findService returning null when no id matches, so a missing list reads the same as "service not found".

I chose this over substituting an empty list because it keeps "no data" distinct without changing how lookups behave. It also avoids guessing at the collection type getAllServices returns. Other places in the file that iterate services directly still need a look, because they could hit the same null. A test should build a session whose getHomeContent() returns null, route a services deep link, and check two things: that no exception is thrown, and that findService returns null.